Several servlets, including this topic import, each carry their own private copy of the same quote-doubling helper used when building SQL strings. The copies have drifted: this one fails on a null value while others pass null through. One shared, consistent behavior is wanted.

Right now this import servlet builds its `T_TOPIC_INSERT_SQL` statement with a private `sqlText`, which doubles single quotes. It calls `s.replace` directly, so a null token would throw. `ReliableUserTopicSave`, `ReliableMessageSave` and `MobileUserSave` each define an `escapeSql` that returns null for null. `MobileUserImport` has its own `sqlText`, like this one. These are five copies of one rule, and they already differ. I could simply add the null check here, but that leaves the duplication in place. A better home is `WebManagementCommon`, which already holds the SQL format constants these classes use.

I'll add a package-private static `escapeSql` there with the null-tolerant behaviour. Then I'll delete `sqlText` here and point all four `tokens` arguments at the shared helper. The other servlets get the same treatment. Because the helper is package-private, I still need to confirm that every caller sits in the same package as `WebManagementCommon`. Tokens from a split are probably never null, so behaviour here should not change in practice. A test should pin down two things: embedded quotes come out doubled, and a null input comes back as null.